When a job is scheduled to run on the built-in async thread, JobManager still hands the callback to the old TaskExecutor. Background work elsewhere in the SDK is moving to the shared VCode thread pool. Scheduled jobs should run there too, so the SDK uses one background executor.

Right now JobManager logs "BuiltInAsyncThread" and then passes a Runnable to TaskExecutor.getInstance().execute(...). That Runnable logs "runInBackground", calls the job's callback, and finishes the job when the callback returns. ReportJob is moving its own offloaded work to VCodeThreadPool.getInstance().submit(...) at the same time. So keeping TaskExecutor here would leave two separate background executors in the job path. I swap the import and the call and leave the Runnable body alone.

One edge case needs care. The comment says that if the callback throws, the wrapped exception leaves run() before finishJob is reached. With execute(), an uncaught exception probably reaches the worker's handler. With submit(), it is probably captured in an unread Future, so it would fail silently. I still need to check how VCodeThreadPool.submit treats exceptions. A test should confirm the job still runs off the caller thread and is finished once the callback returns. It should also record what a throwing callback leaves behind, both the job state and whether the exception gets logged.